Several composable bodies store the result of the column measure-policy helpers in a local typed as the concrete ColumnMeasurePolicy class. This ties callers to that class and breaks the build or type-checking across these screens. The locals should be typed by the general Compose layout measure-policy type instead.

In the anonymous column body of ComposeScreenLambda2, the value returned by ColumnLayout.measurePolicy(Arrangements.DEFAULT, Alignments.COLUMN_ALIGNMENT, composer, 0) goes into a local declared as ColumnMeasurePolicy. The local only feeds later layout-node setup, which probably needs nothing more specific than androidx.compose.ui.layout.MeasurePolicy. So I retype the local as MeasurePolicy and add that import. I leave the call, its arguments and the compound-key hashing after it as they are.

The same declaration pattern appears at other column sites: the routine feedback composables, journal history items, and ScreenContentLambda4 and ScreenContentLambda6. Those get the same retyping and import in the same pass, and ScreenContentLambda4 also has a constructor parameter to loosen. Casting the returned value back to the concrete class would only hide the mismatch, so I don't do that. Before relying on the narrower type, I still need to check that no site calls a ColumnMeasurePolicy-only member on these locals. A compile of all affected files is the main check. The columns should measure and lay out exactly as before.